The original-post presenter still points at the old listener, view and interactor packages. The project now keeps its post view contracts and the original-post interactor elsewhere, so this class no longer lines up with where those types live, and the wall post detail screen depends on it. Bring it into line with the current package layout. Its behaviour must stay the same.

Right now OriginalPostPresenterImpl imports OriginalPostListener from mvp.presenter.listener and OriginalPostView from mvp.view. It also fully qualifies its interactor as mvp.interactor.originalpost.OriginalPostPresenter and its Impl. The fully qualified name has to stay, because the interactor type shares this interface's simple name. Only the package prefix changes, to com.norrolor.jixiuapp.originalpost. The callback becomes a PostView.OriginalPostView anonymous class taken from the postview package. That follows PostListPresenterImpl, which now uses PostView.PostListView, and the moderation presenter, which uses PostView.PostFeatureView. The view import moves to post.view.OriginalPostView. The getOriginalPostSuccess forwarding to view.getOriginalPost stays the same.

There is a naming trap. The view interface and the nested callback are both called OriginalPostView. I import the top-level one and keep the nested one qualified through PostView, so the two don't collide. The presenter's own package stays mvp.presenter.originalpost, which matches what WallPostDetailFragment now imports. The remaining callback methods and the whole interactor contract still need a look against the relocated types. A compile plus a check that success and failure still reach the view is the key test.